Tutorial cards can only show a title, an optional message and an image. The backend now wants to send an optional positive and an optional negative button with a card, under the keys "positive_button" and "negative_button". Today the app drops those buttons. The card should carry them, and they should survive when the card is passed between screens as a Parcelable. Cards sent without buttons must keep working as they do now.

Right now TutorialCard is a Gson data class with three fields: title, message and image. Its hand-written Parcelable code writes and reads only title, message and image, in that order. Any button data in the payload is thrown away. I'll add positiveButton and negativeButton, typed as the existing TutorialButton model. Both are nullable and default to null, so current constructor calls still compile and payloads without buttons still deserialize. The alternative would be two title strings, but TutorialButton already exists, so it's better to reuse it than to flatten its contents here.

The parcel code has to match exactly. In writeToParcel, both buttons go after the image. The parcel constructor reads them in the same order, without a non-null assertion, so a null written by writeParcelable comes back as null. That only works if TutorialButton is itself Parcelable, which still needs a check. A test should round-trip a card through a Parcel three ways: with both buttons, with only the negative one, and with neither. Each time, every field should come back unchanged and the order should stay intact.